The models reach the network layer through a tangle of differently named helper getters: getUserService, getCommonService, getSmsService, getGlobalService, getApiService, getDeviceApi and getGlobalApi. Several of them overlap, which makes it unclear where an endpoint lives. The models should use one consistent, small set of accessors so the service layer is easier to follow and maintain.

Right now SmsLoginModel calls getHelper().getUserService() for loginByMobile and bindPush, and getCommonService() for sendSms. Other models reach the same kinds of endpoints through different names. RegisterModelImpl sends SMS through getSmsService(), MainModelImpl binds push through getDeviceApi(), and others use getGlobalService(), getGlobalApi() or getApiService(). The split by name no longer matches any clear grouping of endpoints. I am consolidating on two accessors, getUserApi() for user-scoped calls and getCommonApi() for everything shared. That split is already implied by how the calls cluster: login, register, bindPush, assets and equipment on one side, and SMS, ranks, adverts, updates and oauth on the other. Adding a third or fourth grouping would bring back the ambiguity.

The method names and arguments on each call stay unchanged. sendSms still forwards the type as given, and bindPush still passes the fixed 1. So this is purely a rerouting of where each call is found. The helper class and the API interfaces have to expose getUserApi and getCommonApi, and the interfaces probably need to absorb the endpoints from the retired services. Every model that still uses an old getter needs a look too. A test should confirm that each model method hits the same endpoint with the same arguments as before.